In BookDetailCallback, the field that holds the BookOpenCallback is named `outer`, which tells a reader nothing about what it refers to. It should carry a descriptive name so the success and failure handlers read clearly and the class is easier to maintain.

BookDetailCallback keeps a reference to the BookOpenCallback that created it. It uses that reference to reach the request's opener, so it can dismiss the loading dialog, then either start BookDetailActivity with the response's book or pass the error to the request manager. The field and the constructor parameter are both called `outer`. That is an unclear, generic name: it describes a structural relationship rather than what the object is. I am renaming both to `openCallback` to match the type, and updating every use in onSuccess and onFailure.

This is a pure rename. The constructor signature keeps the same parameter type, and the call chains through request, opener, loadingDialog, requestManager and context stay exactly as they are, so behaviour does not change. The field is package-private, though, so other classes in the same package could read `outer` directly. I still need to search the package for such references before calling this done. Existing tests of the open-book flow should pass unchanged.